When the electronic fence screen redraws a fence whose point data is empty or does not have exactly four points, the old fence's corners are kept. Later zoom-to-fit code then uses stale corners or crashes on null ones. It also misbehaves when the map isn't ready. The map should only ever frame the fence currently shown.

Right now drawFence schedules a retry after 500 ms when the map isn't ready. It then carries on into map.clear() anyway, so a null map still gets dereferenced. After clearing, it returns early when geomcolinfo is empty or does not split into exactly four comma-separated points. corner0 through corner3 are left holding whatever the previous fence set. The delayed Runnable then builds LatLngBounds from those stale values. On a first draw, where nothing was ever assigned, the builder gets nulls and probably throws.

My fix is to return right after scheduling the retry when map is still null. I'll reset all four corners to null right after the clear. I'll also guard the delayed Runnable so it skips the bounds update unless all four corners are set. The alternative is to keep a "valid fence" flag, but that duplicates the state the corners already carry, so nulling them is simpler. I'll update the comment to match. Tests should cover a valid fence followed by one with three points: the camera must not move to the old bounds. A first draw with empty geomcolinfo must not crash, and neither must a draw while the map is null.